The generated view-binding class for MessageActivity, and its siblings, depend on two helper types, ap.a_2 and ap.b_2. Their finder methods are called only a and b, so nobody can tell which lookup is required or typed. The class already implements Butter Knife's Unbinder, but it does not use the library's own finder or its click-listener base. The bindings should run on the standard Butter Knife finder and debouncing click listener instead. Then they read like normal Butter Knife output, build against the library the app already ships, and stop tying every screen to helper types nobody can explain.

Today MessageActivityBinding takes its finder as a b_2 and calls two methods on it. Method b is used for the five TextView fields: importTitlebarMsgText, activityMessageTvCommunity, activityMessageTvNewRelation, activityMessageTvFix and activityMessageNotice. Each call passes the source, the R.id constant, a description string such as "field 'importTitlebarMsgText'", and TextView.class. Method a is used for the five clickable layouts: the back relayout and the community, new-relation, fix and notice rows. Each of those views is stored in its own field so unbind can use it later. Each gets an anonymous a_2 listener whose doClick forwards the clicked view to target.onViewClicked.

What these ap types are is unclear, and the one-letter method names hide what each call guarantees. The shape of the calls is enough to tell. Calls to b carry a class argument and a "field" description, which matches Butter Knife's findRequiredViewAsType. Calls to a take an id and a "method" description, which matches findRequiredView. The a_2 listener has a doClick(View) override, which matches DebouncingOnClickListener. Since the class already imports butterknife.Unbinder, the library is on the classpath, so I can refer to butterknife.internal.Finder and DebouncingOnClickListener directly.

I could keep the ap types and wrap them, or add an adapter that maps a and b to readable names. That would leave two parallel finder abstractions, and it would still tie every binding to types whose contract I can only infer. Switching straight to the library types removes the indirection. The remaining work is mechanical: swap the two imports, change the constructor's parameter type from b_2 to Finder, rename b to findRequiredViewAsType and a to findRequiredView, and replace new a_2() with new DebouncingOnClickListener(). The arguments stay the same, so the ids, description strings and TextView.class need no edits. The one-local-variable pattern and the per-view fields also carry over untouched.

The edge cases sit at the seams. The doClick override has to match the abstract method on DebouncingOnClickListener exactly, or the anonymous classes will not compile. That override takes a View and returns nothing, which is the same shape used now. The library's required-view lookups throw when a view is missing or has the wrong type, and the description strings feed that error message. I am assuming a and b behaved the same way, which is probably true given the strings they were passed, but I need to confirm it so that a missing layout id fails loudly instead of quietly binding null.

The constructor signature changes, so whatever constructs MessageActivityBinding has to pass a Finder now. I still need to check that caller. The same rewrite applies to the other binding and unbinder classes: ReimburseApplySubmitSuccess, WalletPayOrWithdrawWay, WalletSelectCoupons, WalletSelectCity, CommunityDoorControlListActivity, BusinessVipCardBuyListActivity and others. Several of those refer to R.ViewIds instead of R.id, and they need to move to R.id at the same time, because the standard generated resource class exposes its ids there. This file already uses R.id, so it needs no change on that front.

A test should inflate the message layout and bind the activity. It should then assert that all five TextView fields are non-null and that a click on each of the five layouts reaches onViewClicked with that same view. It should also check that a layout missing one of these ids makes binding throw with the matching field or method description. Finally, it should call unbind and confirm the stored views are released as expected.